The command type that request classes build and send is still called Command2, and that name leaks into CommandBuilder's public signatures and every caller. The numbered name is unclear and awkward to work with. Requests such as adding a camera should use a plainly named Command type, with behaviour unchanged.

Today AddCamera.startAddCamera takes a Command2 from CommandBuilder.addCamera, sets it to the remote-only request config, and then sets mUid. The numbered suffix comes from the builder. Its factory methods all return Command2: createCmd, build, buildCommand, createCommand, createServerCommand, createHubCommand, activateCountdown and the rest. Renaming the type in the bo package and updating each use is simpler than keeping Command2 as an alias or subclass, which would leave two names for one thing.

This is purely a type rename. The logic around it stays the same, including the remote-only config, the serial and the order in which mUid is set. The import and local variable in this file have to change, as do the builder signatures and the other request classes: InviteUser, ActivateLinkage, ActivateCountdown and the remote-bind requests. I still need to search for any remaining Command2 references, and probably for reflection or string uses too. The check is that the project compiles and the existing request tests pass unchanged.